"Buy again" on an order does not land the shopper in the shopping cart with the order's goods. This happens both on a cancelled order's detail screen and on an order in the to-ship list. The wanted outcome: every goods of the order is added to the cart under its own spec and opens the cart. If the same goods and spec are already in the cart, its quantity goes up instead of a duplicate line being created. Re-ordering should be one tap.

Today the cancel flow ends once the order's status becomes 0 and its cancelReason is stored. Tapping btn_to_buy on the detail screen, or tv_buy_again on a list item, does not reliably put the order's goods into the carts table and open ShoppingCartActivity. The handlers probably don't carry each goods' skuId. So a multi-spec item like the mask (补水款) either can't be added or can't be matched to the cart line it already has. I want both entry points to share one path: for every goods of the order, add it with its skuId, merge into an existing cart row for the same user, goods and spec by raising num, and then navigate to the cart. Merging matters because blindly inserting would leave two rows for the same spec.

The tests should pin down both cases. In the cancel test, buying again must raise cart recId 2 to num 3, which shows the merge works. In the new list test, tapping tv_buy_again on the ¥147.90 order in the to-ship tab must create goodsId 1003 with skuId 1003002 at num 1, and goodsId 1005 for user 1001 at num 1, with the cart screen on top. The list adapter and the detail activity both need wiring, and the fixtures need a look to check that they hold those orders.